The guide-car booking flow needs an order check screen that works like the guide one: load the order or a search result, pick a coupon, commit, cancel and go to payment. The difference is that every call must go to the guide-car service, the coupon list must use the guide-car order type, and payment and the detail page must be the guide-car ones. Today the guide order check screen hard-wires the guide service, coupon type 2 and the guide payment call. A guide-car screen would have to copy the whole screen and keep the copy in step. It should reuse the same flow instead.

Each request method in GuideOrderCheckActivity builds a RequestTag and then calls the guide service directly. getGuideCheckInfo, getGuideCheckInfoBySearchIdAndGuideId, createGuideOrder, commitOrderTag, cancelOrder and cancelGuideOrder all go straight to ApiRequests. The response handler compares the incoming tag against the stored tag fields. For getGuideCheckInforTag it casts the response to DataGsonResult<GuideOrderCheck> and reads the guide and the order from it. For commitOrderTag it calls NavHelper.toPaytActivityForResult with the parsed orderId and the fixed arguments 1 and false. The coupon chooser is opened with the literal order type 2 on both the no-order-id path and the has-order-id path. toGuideDetailPage is private.

The guide-car screen needs this exact sequence of tags, visibility changes, countdown and coupon handling. Only the endpoints, the coupon order type and the destinations differ. Copying the class would give two versions of a subtle flow. That flow depends on stale responses being ignored because they no longer match the current tag field. A mode flag with a switch in every request method would spread guide-car knowledge into the guide screen. I prefer small protected hooks, one per service call: check info by order id, check info by search and guide, create, commit, cancel, pay, and the coupon order type. The flow calls these hooks, and the subclass overrides them on the same tags. The tag identity checks in the response handler stay untouched, so the staleness behaviour carries over without extra work.

Parsing the check-info response needs care. The guide-car service probably answers with a different payload type. So the hook that fires the order-id request also sets the tag's data type. A matching hook turns the response into a GuideOrderCheck, which gives the handler a guide and an order without knowing the concrete result class. getGuideCheckInfo still sets its class to DataGsonResult before calling the hook. A subclass with a different envelope would have to adjust that too. The by-search-id variant is documented as answered in a GuideOrderCheckBySearchId, and its tag keeps that class.

There is an edge case with coupon codes. getGuideCheckInfoByCouponCode shares getGuideCheckInforTag, so its response goes through the same branch and the same extraction hook. It keeps calling the guide service directly here, and so does the by-search-id coupon variant. I still need to check what the guide-car screen does about these. Otherwise a guide-car order re-queried with a coupon would hit the guide endpoint, or be parsed with the wrong type. The commit path still relies on orderId being numeric before Integer.valueOf, and the coupon path on Integer.parseInt. The hooks don't change that.

The base implementations must reproduce today's behaviour exactly. That means the same ApiRequests methods with the same arguments in the same order, including the formatted meeting address, coordinates, contact and the can-change id. Payment must still use 1 and false, and the coupon type must default to 2. I also make toGuideDetailPage protected so the car screen can open its own detail page. The guide-car activity itself, which overrides these hooks, is the other half of the work. It needs the guide-car service's request methods, which probably have to exist in ApiRequests.

A test should check that the guide screen issues the same requests as before for check info, create, commit and both cancels, with the payloads unchanged. It should confirm that the check-info branch still fills the guide and the order from the response. Commit must still lead to the payment screen with the parsed id, and the coupon chooser must receive type 2. For a subclass, a test should check that each overridden hook gets the very tag the handler later matches. A response to an older tag must still be ignored.